The check-master screen subscribes to the box-master lookup using the observer base nested under onlyReadSession. Other screens already use the shared generic observer. The screen should use that shared observer too, typed to BoxInfoBean, so one base class handles callbacks everywhere.

Today BoxTalkCheckMasterActivity builds a BoxTalkManagerAPI from the server's URL type, host and port. It calls checkBoxMaster with the code input text and subscribes with an anonymous subclass of onlyReadSession.RxObserver<BoxInfoBean>. Its onError reports the network-configuration message through queryEnterpriseFailed and prints the stack trace. Elsewhere, Kotlin observers are becoming subclasses of rx.RxObserver<Any>, and Java callbacks move from onlyReadSession.ObservableCallback to observer.ObservableCallback. The observer types are leaving onlyReadSession, so this reference has to follow or it will probably stop compiling.

I will point the anonymous object at rx.RxObserver<BoxInfoBean> and keep the BoxInfoBean type argument. That keeps the override signatures as they are now, with no cast from Any like the other observers use. The onError body and the rest of the subscriber stay the same. I still need to check that rx.RxObserver's onError and onNext signatures match what this object overrides. A test should confirm that a failed lookup still shows the network message, and that a successful one still reaches the onNext handler with a BoxInfoBean.